On the posting screen, if I start an activity post and it gets refused, for example because I haven't set the activity time, the text I typed is gone when I reopen the screen. The refused post seems to leave the screen believing it is still submitting. Separately, when the server answers an upload or submit request with no usable body, the app crashes instead of telling me something went wrong. A refused activity should keep its draft and let me try again. An empty server reply should show the usual network-error message rather than crash.

The activity path sets a `submitting` flag before it validates anything. The validation branch then checks, in order, the start time, whether that time is today or in the future, the coordinates and location text, the group, and the description (at least 10 characters of original text). Each failing branch only shows a toast: "请设置活动时间", "活动时间无效", "活动地址不能为空", "请选择活动群组" or "活动描述至少需要10个字". None of them clears `submitting`. The screen is left believing a post is in flight when nothing was sent. The draft loss when it closes is probably a result of this. I still need to confirm where `submitting` is read, but the likely case is that the draft-saving code on exit skips saving while a submission is thought to be under way.

The simplest fix is to clear `submitting` in every refusing branch. I could move the flag so it is set only after validation passes, just before `uploadImagesThenSubmit()`. That would be tidier. But other callers may already rely on where it is set now, and I don't want to reorder that without reading all of them. Resetting it at each early exit is local and obviously correct. The same applies to the server side of the activity-create request: when the JSON `code` is not 1, the error message is shown from `msg`, and `submitting` needs to go back to false there too so the user can correct the data and resend.

The second problem is in the Retrofit callbacks. Every `onResponse` here calls `response.body()` and dereferences it at once, through `getCode()` on an `UploadResponse`, `TopicSubmitResponse` or `ImageUploadResponse`, or through `resp.get("code")` on a `JsonObject`. Retrofit hands back a null body for non-success HTTP statuses and for some converter outcomes, so any server hiccup becomes a NullPointerException. I'll guard each of these: the image uploads, the voice upload, the image map upload, the topic submit and the activity create. On a null body each one calls `tipDialog.showNetworkError()` and returns. That matches what the failure path presumably already shows, so the user gets one consistent message.

For the activity-create callback, the null guard also clears `submitting`, because that path owns the flag I'm fixing. For the upload and topic-submit callbacks I'm only adding the guard. Whether they should also reset a flag depends on how those paths track state, and I'd want to check that separately rather than guess. Checking `response.isSuccessful()` first would be another route, but a successful status with a null body is still possible, so checking the body itself covers both cases with one test.

The edge cases are the other refusal reasons beyond the missing time. A time in the past, a zero latitude or longitude, an empty location, a group id of 0 or an empty group name, and a short description each need the reset, or the draft bug survives in the less common case. Note that the description check counts `getOriginalText()`, so span formatting doesn't change the outcome. My change leaves that as it is.

A test should open the screen in activity-creation mode (request type 7 with a forum id) and type a description without setting a time. It then sends and asserts the latest toast is "请设置活动时间". It finishes the activity, opens it again with the same intent, and asserts the first content row still holds the typed text. That ties the refusal directly to the kept draft. The null-body guards would need a mocked call returning an empty body, which I may add later.